Our cache keys implement a home-grown key interface, so Glide cannot use them as disk-cache keys or signatures. CompositeKey should plug directly into Glide's caching, with digest output unchanged, so existing cached entries keep matching.

CompositeKey wraps another key plus an int. It implements our own cache.Key and feeds the digest through updateDigest. That method writes the wrapped key's bytes first, then the number as 4 big-endian bytes. hashCode goes through HashUtil.hash(number, key). To use these keys with Glide, they need to implement com.bumptech.glide.load.Key. That means the method becomes updateDiskCacheKey and delegates to the wrapped key under the same name. I could keep our interface and add an adapter, but that would double every key type. Switching directly is simpler, and ObjectKey and IdentityTransform are moving to the Glide types at the same time.

The digest body must not change. The wrapped key still goes first and the int is appended after it, so the disk-cache key bytes stay the same. For hashCode, I'll use Glide's Util.hashCode(key, number), which probably folds the key into the number as an accumulator. The resulting values will likely differ from HashUtil's. That is acceptable because hash codes are never persisted, as long as equals is still consistent with it.

Any remaining callers of updateDigest or cache.Key still need a look. A test should check that equal keys hash equally. It should also check that the digest equals the wrapped key's digest followed by the four big-endian int bytes.